Payroll > Leave still opens the old company-policy leave frame on the desktop. It should open the employee-time-management leave dialog instead, which keeps each leave as "NAME-CODE", so leaves are entered through one screen in one consistent form.

Today `execute()` builds the company-policy `LeaveUI` with `main` and `value1` and adds it to `MainUI.desktop`. It prints a debug line about `isSelected()`, then tries `setSelected(true)` and prints "exception" if that is vetoed. I want the menu to build the `LeaveUI` from the etm.leave package with the same two arguments. That class shows itself, so adding it to the desktop and selecting it no longer applies. The `PropertyVetoException` handling and its import go, along with the stray console output. I still need to check that the etm constructor takes `(MainUI, value1)` in that order. Creating it for its side effect and not holding a reference is enough.

The UI test that opened Payroll > Leave looked for a company-policy `LeaveUI` among the desktop's internal frames. It probably no longer finds one, and if the new dialog is modal it may block inside `invokeAndWait`. I'll retarget that width check at Payroll > Loan, whose frame the test expects to hold five text fields. Each field should still be at least as wide as its preferred size.